The load-more item binding reaches the data binding library through two helpers with unclear one-letter names, `ViewDataBinding.l` and `ViewDataBinding.g`. Nobody can tell from reading which one inflates and which one binds. The binding should call the library's clearly named inflate and bind entry points, matching the other bindings. Every inflate and bind overload must keep its current behaviour.

Right now each `inflate` overload that takes a component passes its arguments to `ViewDataBinding.l`: the inflater, `R.layout.item_load_more`, the parent, the attach flag and the component. The component-only overload passes a null parent and false, so it never attaches. `bind(view, component)` calls `ViewDataBinding.g(component, view, layout)`. I want these to read as `inflateInternal` and `bind` with the same argument order. The newer bindings, such as the chat item ones, already use those names. I keep the explicit cast rather than switching to the generic `<T>inflateInternal` form the new files use. That keeps the edit minimal, and the cast behaves the same.

The same rename probably applies to the transferred-file item, transferred-files fragment and contacts v2 bindings, and likely to others. I still need to search the project for any remaining `l(` or `g(` call sites on `ViewDataBinding`. A build is the first check. A test should pin down two things. Inflating with the component-only overload must return an `ItemLoadMoreBinding` whose root has no parent. Binding an inflated item_load_more view must return the same binding type.